Chart legends should draw each series key the way the chart's type calls for: a filled square for area, bar, pie and bubble series, and a short line with the marker at its middle for line, radar and scatter series. When line-style series are present, the names after the keys should still line up. The data table's row headers should use the same keys.

Today `ChartLegendLayout` builds its legend from `ChartLegend.create(chartSpace.getChart().getPlot(), gap, true)` and exposes that object through `getLegend()`. That object probably does not say where the key square, the key line and the marker sit within an entry line. I want one key geometry per plot area, sized from the entry-line height (`gap`). The square is half the line high. If any chart group in the plot area draws line keys, every key is three squares wide, so all names start at the same x. Computing this once from `getPlotArea()` keeps it consistent across entries. It also lets the data table's row headers reuse the same geometry by passing false.

The field, the call in the layout method and the return type of `getLegend()` all move to `SeriesGeometry`. Every caller of `getLegend()` still needs a look, since the renderers now read the bounds, the marker rectangle and the line points instead. The existing early return when `chart` is null stays as it is. A plot area that mixes bar and line groups gets the wide key for all entries. Tests should check several cases: for a bar-only plot the key width is half the line height; for a line or scatter plot it is three times that, with the square centred and the line running through the vertical middle; and a mixed plot uses the wide key.